The FMC parameter manager and its UI plugin carry a few small code-quality problems that static analysis flags. One is a deprecated boxed-Integer constructor used only to get a primitive int. Others are temporary variables that are assigned and then returned straight away. There is also a repeated cast right after a variable already holds the cast object. Behaviour must stay exactly the same, and the warnings should go away.

In FmcParamManager, the memory number is worked out by taking the last character of the parameter name and wrapping it in new Integer(...), which then auto-unboxes into an int. That constructor is deprecated and makes a needless object. Integer.parseInt gives the same int and throws the same NumberFormatException on a bad digit, so callers see no change. I don't want Integer.valueOf here, because that still boxes when the target is a plain int.

The clock-divider lookup puts ip.getParameterValue("CLKDivision"+i, null) into a local only to return it, so I return the call directly. In the EventMcuChangeMode case, modeName casts obj to Mode again even though mode already holds that cast, so I use mode.getInternalName(). The Fmc plugin's getUI follows the same pattern as the lookup: componentToReturn is declared, set to mainPanel and returned, so I return mainPanel directly. None of this alters control flow. The existing tests should pass unchanged, and a check that a name ending in a digit 1 to 4 yields that memory number would pin down the parsing.